Both setActionBarTitle overloads gate the action bar call on a bare version number 11, with a comment explaining that 11 means Honeycomb. The check should read as Honeycomb directly and match how the rest of the app names that level, with no change in behaviour.

Today both overloads do the same three things. They skip tablets via DiagApplication.isTablet, then compare Build.VERSION.SDK_INT against the literal 11, then call setTitle only when getActionBar() is non-null, since some themes have no action bar. The comment on the first overload explains what 11 means and that TargetApi does not guard at runtime. I'll compare against DiagApplication.HONEYCOMB in both places and shorten the comment so it just says Honeycomb is where getActionBar appeared and that TargetApi does not guard at runtime.

I could use Build.VERSION_CODES.HONEYCOMB instead. But the app probably already uses its own named level elsewhere, and one name keeps the checks consistent. I still need to confirm that DiagApplication.HONEYCOMB exists and equals 11, otherwise the gate moves. I'm leaving the @TargetApi(11) annotations as they are. A test should pin down three cases on a non-tablet: the title is set at API 11 and above, nothing happens below 11, and a null action bar causes no crash.